Forward movement in crosshair mode no longer needs to follow the free-look yaw (J15). The camera tests still advertise and check that behaviour, so they now pin something we do not want. The camera suite should cover only the forced camera, its return, crosshair mode and the free-mouse key.

Today the camera test class lists J15 (movement) in its header. It has a test, forwardInputFollowsTheFreeLookYaw, that does three things: it calls crosshairLook(600) to turn 90 degrees, presses W, and ticks. It then expects the player's input moveVector to be x = -1 and y = 0. With J15 no longer wanted, that test either fails or locks the old remapping in place. I will delete the test and drop J15 from the class comment so the comment matches what the class covers. I could instead flip the test to expect plain forward movement after a free look. But that would only restate vanilla input handling and pin a rule nobody has asked for, so removing it is cleaner.

The remaining tests in this class still use assertEquals, so that import stays. crosshairLook is probably still used by other tests, but I should check that before leaving it. Any code that remaps movement for J15 probably needs a look too, so that no dead path outlives its only test. Separately, the settings-and-keys suite gains a test showing the editor key opens the editor from the world but not over an open screen.